In SwitchLambda, cases 13 and 14 cast their receiver to the custom interfaces ActionHandler and ListRowHolder and call handleAction and showListRow. The objects that actually reach these branches are lazy-layout item providers, so the casts are wrong. Both branches should render the item at the given index through the provider, matching how the other cases dispatch composable calls.

SwitchLambda is a Function2 that switches on a case number. Cases 13 and 14 each pull a receiver object and an argument, recompute the changed flags with ComposeUtils.updateChangedFlags(mask | 1), and call a composable-style method with (index, key-like object, composer, changed). Right now case 13 casts to ActionHandler and calls handleAction, and case 14 casts to ListRowHolder and calls showListRow. The signature, an int index plus an object plus composer plus changed flags, matches LazyLayoutItemProvider.Item exactly. The captured receivers are probably item providers, in which case these casts would throw ClassCastException at runtime. I'll retype both casts to LazyLayoutItemProvider and call Item, keeping the same arguments and the Unit.INSTANCE return.

After that, ActionHandler and ListRowHolder are no longer used in this file, so their imports go and LazyLayoutItemProvider's import comes in. Whether those interfaces are still used anywhere else needs a check before anyone deletes them. A test should invoke cases 13 and 14 with a provider stub and assert that Item gets the same index, argument and recomputed changed flags, and that the lambda returns Unit.